The tests for the 我的悬赏 list check that a running job bounty can be paused from its popup and that a paused service bounty can be resumed. Nothing checks the other thing the popup is for: tapping the bounty's info area should open the detail screen of the job or service that carries the bounty, with the right id. If that navigation broke or pointed at the wrong screen, no test would notice. I want both existing scenarios to also confirm that the info area opens the correct detail screen for that bounty.

The two tests in MyRewardListActivityTest already set up a logged-in user with oranges and publish a job or a service with a bounty. They wait until the recycler shows exactly one row, click that row to bring up the popup, and press tv_kuosan. For the job case that pause is what gets checked. For the service case the test first asserts that tv_kuosan reads "继续悬赏" and then resumes. The popup also has an ll_info_view area that should open the underlying order, but neither test ever taps it. So the mapping from bounty type to detail screen is untested, and so is the id extra.

I will extend both tests rather than add separate ones, because the setup is heavy: login, oranges, publishing, then waiting for the list. The state is already there. For the job bounty, I click the row, tap ll_info_view on the latest dialog, and take the next started activity from shadowOf(app). I assert it targets JobOrderDetailActivity and carries "extra_job_id" equal to the job id as a string. The service test does the same, checking ServiceOrderDetailActivity and "extra_service_id". I read the started intent from the application shadow because, in these tests, the popup's context is probably the activity. Robolectric also records starts on the application, though that assumption needs a look if the assertion finds nothing.

One edge case is the dialog's state after the info tap. I don't know whether it dismisses itself when it navigates. To keep the pause and resume steps independent of that, I click the row again and fetch a fresh ShadowDialog.getLatestDialog() before pressing tv_kuosan. This matters most in the service case, where the "继续悬赏" label check has to read the new popup. The ids are compared as strings because the extras carry them that way. The test names and the class comment change so they also describe the navigation.

The file needs imports for shadowOf and the two detail activity classes. The production code presumably already does this navigation, so I don't expect it to change here, although that still needs confirming when the tests run. What the tests should pin down is that the correct detail class opens for each bounty kind, that the id extra is present under the right key, and that pause and resume still work after the info area has been used.